When a member on Android 13 or newer denies the notification permission, a push for them should not be displayed and should be reported as rejected with a permission-not-granted result. Today that denial is not reliably picked up, so the rejection case is not handled consistently.

On Tiramisu and above, PushMessageHandler checks POST_NOTIFICATIONS by calling context.packageManager.checkPermission with the permission name and context.packageName. That asks the package manager about the package. It probably reflects what the manifest declares, or where the package manager's state comes from, rather than the runtime grant that the permission request and its result update. That is most likely so in a Robolectric-style test environment. So after a denial, the check can still report granted. I want to ask whether this app itself currently holds the permission. ContextCompat.checkSelfPermission(context, ...) does exactly that. It also matches the compat helpers already in use here, such as NotificationManagerCompat. Calling context.checkSelfPermission directly would also work inside this version branch, but the compat call reads more consistently.

The surrounding logic stays as it is. The comparison is still against PERMISSION_GRANTED, an exception still counts as not granted and is logged, and the pre-Tiramisu path is untouched. A test should sign a member in, deny POST_NOTIFICATIONS in the permission result, then deliver a push. It should pin down that no notification is shown, and that a push_notification_rejected event records PERMISSION_NOT_GRANTED and the push's scope. A granted-path test should confirm that a push is still shown.